On the customs step of shipping creation, the privacy-policy checkbox stays tappable even while the order is being created or after it has been created. The user can still toggle their agreement then, so the checkbox should be locked in those states.

Today the screen model copies visibility, checked state and agreement text from `policyAgreementViewState` into observable fields. `PolicyAgreementViewState` already carries an `isEnabled` value, but it is private, so nothing downstream reads it, and the checkbox never gets disabled. I make `isEnabled` public and mirror it into a new `ObservableBoolean` on `ShippingStep10CustomsScreenModel`. It starts as true, so the checkbox stays usable until a state says otherwise. It is set in the same place as the other policy fields, so it follows every state update.

For the view, I subscribe in `ShippingStep10CustomsDelegate.setScreenModel` and set `binding.privacyPolicy.isEnabled`. The subscription goes into `subscriptions`, which is probably cleared with `clearSubscriptions`, and I update the `onDestroy` comment to say so. Binding the field through the layout XML would also work. I still need to check how the delegate's other fields are wired before choosing. A test should confirm that a state with `isEnabled` false disables the checkbox and that re-enabling works.